The version check crashes when a remote Firestore snapshot exists but does not map to a Version, or has no version code. Such a snapshot should be ignored the same way a null snapshot is. That way a malformed or incomplete remote document does not take down the app.

Today VersionCheckCallback.invoke skips a null snapshot. For a non-null one it calls toObject(Version::class.java) and then forces remoteVersion?.versionCode with !!. If the document doesn't deserialize, or the code is missing, that throws a NullPointerException inside the Firestore callback. The class doc even states this throwing behaviour. I want the same quiet skip the null snapshot gets. An elvis with an early return on the safe-call chain covers both the null object and the null code in one place. I could wrap it in try/catch instead, but that would hide unrelated errors.

After the early return remoteVersion is known to be non-null, so the later remoteVersion!!.isMandatory can't fail. I'll leave it alone. The comparison stays strictly greater than versionCodeRef.element, so an equal code still does nothing. I'll update the doc comment to match. Tests should pin down three cases. A snapshot whose toObject gives null does not call onMandatoryResult and does not throw. A lower or equal code does not call it either. A higher code passes isMandatory through.